The app's screen-reporting callback is a class called e3_2 with a field named d, and it sits in a Google measurement package. It is used for the saved-token check and for result PDF downloads. It should live in the app's own Utils package under a readable name, with clear member names, so the callers are easy to follow and maintain.

Today ApiCallback imports e3_2 from com.google.android.gms.internal.measurement. For kind 7 it casts the target to that type, both in the failure path and in the response path, where it checks VerifySavedTokenApiResponse.isSuccess(). The class itself serves kind 6 (SchoolCodeActivity and school code) and kind 10 (NutshellResultFragment and file URL). Its field d and its placement in a foreign package hide what it is for. I am moving it into com.fennevan.schoolgoa.Utils as ScreenCallback and renaming d to screen. I am doing a real rename instead of adding comments, because every caller uses the type by name, and a comment would not help at those uses.

Since ApiCallback is already in Utils, it needs no import once the class moves, and the two casts just change type. The same rename has to reach the other places that use the class. AppDataManager's sendMessage also becomes verifySavedToken. SchoolCodeActivity, ClickAction, ActionClickListener (which reads .screen) and AppServiceHub all need updating, and the class drops its explicit Utils imports. Behaviour should not change. A test should confirm that kind 7 still routes a failure to onError with unable_to_fetch_data, and that a successful token check still opens MainActivity.